When the circle list for a group type fails to parse, the detail screen silently goes wrong. It may keep showing its empty/loading view, or build the list from missing data. The user should instead see a short "圈子加载失败" message, and the screen should stop pretending to load.

In GroupTypeDetailActivity, the data callback parses the response into circles via GroupHomeEntity().setAll(new JSONObject(data), "list"). If that throws, the catch block only prints the stack trace. Execution then falls through to listView.setAdapter(new CircleAdapter()) anyway. So circles is probably null or left over from before, and CircleAdapter may fail on it. Meanwhile the list's empty view, probably a loading indicator, stays on screen, and the user gets no hint that anything failed.

The smallest fix stays inside the catch. I hide listView.getEmptyView() with View.GONE, show a short Toast saying the circles failed to load, and return before the adapter is set. Setting an adapter with an empty list instead would leave the empty view ambiguous. The code calls getEmptyView() without a null check, so I rely on one being set earlier and should confirm that. I also need to confirm that `this` in that callback resolves to a Context. A test should feed malformed data and check three things: no adapter is set, the empty view is gone, and the toast appears.